When guidance is running and the user leaves the main navigation screen (pressing Home or switching to another app), the guidance disappears from view until they come back. The app already has a floating guidance window and a user setting to turn it on, but leaving the screen never brings it up. During guidance, with that setting on and the overlay permission granted, leaving the main screen should show the floating window with the current guidance, such as the remaining distance, and keep it updating. Returning to the main screen should hide it again. Without this, drivers using other apps lose sight of their next manoeuvre.

Today MainUIActivity has no link to FloatingWindowService. It registers its broadcast receivers during a startup step and then marks stepTaskFinished. Its onStop only sets returnFromSettings so the next start notices a return from system settings. Its onDestroy destroys sceneMap, notifies NaviEventManager of a reset and hides loading. Nothing tells the floating window that the main screen has gone to the background, so it never appears, whatever the user chose in settings.

I want the service to live as long as the main screen, and I want to call it directly, so I bind to it instead of starting it. The binder, FloatingWindowService.FloatingWindowBinder, exposes showNaviView and hideNaviView. I keep it in a field that a ServiceConnection sets in onServiceConnected and clears in onServiceDisconnected. I bind in the same startup step that registers the receivers, next to the other one-time setup, rather than in onCreate. Starting the service and sending it intents would also work, but it would leave the window's lifetime to the service and each call would be a fire-and-forget message. With a bound binder, the activity decides when the window shows and when it goes.

The triggers are onStop and onStart. In onStop, after the existing returnFromSettings line, I show the window only when the binder is connected, NaviSceneManager reports guidance in progress, and SettingManager.UserSettings.isOpenOverlaySwitch() is on. The overlay permission check stays in the service, which is expected to skip showing without it. I still need to confirm the service really does that. The class has no onStart override yet, so I add one that calls super and then hides the window, since returning to the screen means the window is no longer needed. In onDestroy I hide the window as well, so it doesn't outlive the screen, and then unbind.

Binding is asynchronous, so the binder can be null for a while after startup, and every call has to check for that. If the screen stops before the connection arrives, no window appears, which is acceptable. onDestroy unbinds without a check, so I need to confirm the binding step always runs before the activity can be destroyed. If it doesn't, unbindService would be called on a connection that was never bound. The other case is the settings round trip: leaving for system settings also triggers onStop, and if guidance is running the window will show until onStart hides it.

The test harness needs a change too. Robolectric won't connect a bindService call on its own, so StartApp has to register FloatingWindowService's binder for its intent, as it already does for DeviceInfoService. It should also keep the main screen's ActivityController so a test can stop and restart the activity. The test should launch the app, grant the overlay permission, turn the floating-window setting on, and start guidance from the route list. Moving the main screen to the background should show the floating window with the guidance's distance, and that distance should keep following guidance. Bringing the screen back should hide the window.